The view binding classes look up child views through an unclearly named helper, `a_2.a`. Anyone reading or maintaining them cannot tell what that call does. They should use the standard AndroidX view-binding child lookup, so the bind methods read clearly and match what developers expect from view binding.

In BizItemFamilyBinding, the bind method walks a labelled `missingId` block. Before each lookup it sets `id`: first `img_icon`, then `text_description`, then `text_icon`. It fetches each view through `a_2.a(rootView, id)`, casts it, and breaks out on null. The file comment notes that only the first missing id is reported. Nothing about that flow needs to change. The only fix is the lookup call, which is an opaque helper imported from `h2`. I am swapping it for `ViewBindings.findChildViewById(rootView, id)`, the AndroidX view-binding lookup, and keeping the existing casts.

I am not writing a wrapper of my own, because `ViewBindings` is the conventional API. The same replacement is going into the other binding classes. Some of those use `l2.b_2` for the lookup and implement `l2.a_2` where `ViewBinding` belongs, so their interface changes too. I still need to confirm the viewbinding dependency is on the classpath, and that nothing else still imports `h2.a_2`. A test should inflate the layout once with every id present, to check that all three views bind. It should also remove one child, to check that the exception names the first missing id.